In fragment_stella, changing the pronunciation setting sometimes stops updating the screen. After a garbage collection, which a device can run at any time, the fragment no longer reacts to preference changes. It should keep reacting for as long as the fragment lives.

In onViewCreated, the fragment gets the default SharedPreferences and builds an OnSharedPreferenceChangeListener in a local variable, presumably passing it to registerOnSharedPreferenceChangeListener. SharedPreferences keeps its listeners only through weak references. Once onViewCreated returns, nothing strongly holds the anonymous listener, so any GC can collect it and the callback silently stops firing. That explains why the problem is intermittent.

The fix is to keep the listener in a field, mPreferenceListener, so it lives exactly as long as the fragment. Switching to a lambda or registering in a different lifecycle method would not help, because the reference would still be weak. Registration itself stays as it is. I should check whether there is a matching unregister; if one exists, it must use the same field instance. In the test, choosePronunciation should force a collection with a WeakReference sentinel before it changes the setting. The test should then assert that the displayed text still updates.